On the video details screen, once a video without a label hides the VIP/free label icon, it stays hidden for later videos that should show it. A play tap by an already logged-in user can also leave a pending-play state behind that may trigger an extra, unwanted play. Both should behave correctly.

bindLabelIcon loads the VIP tip drawable into detailsIcon for label code 1 and the free drawable for code 2. The comment says any other code hides the icon, so that branch probably sets it to GONE or INVISIBLE. Nothing ever makes the icon visible again. When the screen rebinds to a VIP or free video after showing an unlabelled one, Glide loads the image into a hidden view. The simplest fix is to set detailsIcon to VISIBLE at the start of the method and let the hide branch override it. Setting visibility inside each of the two image branches would also work, but it duplicates code and would be easy to miss when a new label code is added.

In the play click handler, a null user shows the login dialog. playRequested is probably set somewhere so that playback can resume after login. If a logged-in tap leaves that flag set, a later login or resume callback could call doPlayOrPay a second time. So I clear playRequested before calling doPlayOrPay on the logged-in path. I still need to check where the flag is read and set to be sure that order is right.

Tests should cover two cases. First, binding code 3 and then code 1 must leave the icon visible. Second, a logged-in play tap followed by a resume or login event must call doPlayOrPay only once.